The Excel import and export utilities draw static-analysis and IDE warnings: a redundant null initializer on the workbook, an inconsistent exception variable name, and an unnecessary cast on the style function result. Clean them up so the code reads consistently without changing import or export behaviour.

In ExcelImportUtils the workbook is declared before the try and initialised to null, then assigned from new XSSFWorkbook(inputStream). The null is never read. For the compiler to treat the variable as definitely assigned without it, the IOException catch branch has to leave the method, probably by throwing. That holds as long as the branch never falls through, so dropping the initializer also documents that guarantee. A bit further down, the ConversionException handler names its variable convertE while the neighbouring reflection catch uses e. Each catch block has its own scope, so renaming it to e causes no clash. The ImportException message, with its row, column and value text, stays as it is.

In ExcelExportUtils, the (CellStyle) cast on getStyleFunction().apply(workbook, value) is probably redundant because the function's declared return type is already CellStyle. I still need to check the generic signature before dropping the cast. A regression test should confirm that a conversion failure still produces the same ImportException message, and that an unreadable stream still fails with an exception rather than a null workbook.